Several read methods on ScheduleDBAdapter hold their SELECT statements in local variables named as if they were updates, such as updateQuery and updateQueryIsDocument. Every one of these statements only reads from the Schedule table. The names mislead anyone reading or reviewing the code into thinking these methods write data, and that makes it harder to reason about what touches the database. Please give these variables names that match what the queries do, one for ordinary schedule reads and one for the document reads. The methods must behave exactly as they do now.

Today getAllSchedule, the per-day counting loop, getIncompletedTaskByDuration and getcompletedTaskByDuration each build a "select * from Schedule ..." string and pass it to getDB().rawQuery. The variable holding that string is called updateQuery, and the second query in getAllSchedule and in the loop is called updateQueryIsDocument. Nothing in these paths issues an UPDATE. They open cursors, read rows or counts, and close the cursors. The name is wrong, probably because the code was copied from a real update method and the name was never changed. Someone scanning the class for writes to Schedule would get false hits here.

The fix is a local rename and nothing more. For the queries that filter on completed in (0,1), or on completed = 0 and completed = 2 in the duration methods, I will use selectQuery. For the agency-wide queries on completed in (2,3), I will use documentsQuery. The code already names the cursor for that second query documentsCursor, so the new name matches it. I considered lifting the repeated SQL into shared constants, since the same text appears in getAllSchedule and in the loop. That would change the structure and mix a refactor into what should be a pure naming fix. The loop also builds its strings inside the while body, and the duration method picks between two strings based on type. I'll leave the layout as it is and change only the identifiers and their uses in the rawQuery calls.

The edge cases are about scope, not behaviour. In the counting loop both names are declared inside the while body, so renaming them cannot clash with the cursor and documentsCursor variables declared outside it. In getIncompletedTaskByDuration the variable is declared once without a value and assigned in both branches of the type check. Both assignments and the later rawQuery use need the new name, or the code won't compile. I'll check that no other local in these methods is already called selectQuery or documentsQuery. The SQL text, the bound arguments and the order of those arguments stay as they are.

The comment before the documents query in getAllSchedule points out that it has no UserName filter, so rows from another user of the same agency match it. That is a separate question about what the query returns. This rename leaves the filter unchanged, and the comment stays accurate. If it needs addressing, it should be its own change with its own review. It should not be slipped into a naming cleanup where a reviewer would not expect a behaviour change.

Nothing outside these methods should need to change, because the variables are local. Still, I'll search the class for any remaining updateQuery uses in read-only methods beyond the ones I'm touching. Methods that really do issue UPDATE statements should keep their names. The goal is for the names to tell the truth, not just to remove one spelling.

Since behaviour must not move, a test should pin down what these methods return before and after. Seed a database with Schedule rows for two users in one agency, covering completed values 0 through 3 and dates inside, on and outside the range bounds. Then assert the lists from getAllSchedule, getIncompletedTaskByDuration for type 1 and for another type, and getcompletedTaskByDuration, along with the per-day counts from the loop, including that a day with no rows gets no key. If those results match before and after, the rename is purely cosmetic, as intended.